The click handler that opens the place page reads POI ids, names, LBS ids and coordinates from `picsData` through hand-written casts on every list access. These casts are noise, and the compiler cannot catch a list holding the wrong element type. The reads should rely on the element types instead, with the bundle left unchanged.

Right now `onClick` pulls `poiIds`, `poiNames`, `lbsIds`, `latitudes` and `longitudes` out of `picsData` and casts each element to `String` or `Long` before putting it into the bundle for the place page. The casts exist only because these reads treat the lists as untyped. Once the holder's lists carry their element types, the casts are redundant, and a type mismatch would show up at compile time instead of as a `ClassCastException` at the click. I'm dropping the casts rather than adding helper accessors, because plain typed `get` calls are the simplest form.

The `Long` values still auto-unbox into `putLong`. A null element would throw just as it does now with the cast, so behaviour is the same. The same cleanup applies in the other `PhotoNew` listeners that read `photoIds` and `commentCounts`, and in the adapter's `imageUrls` lookup. A test should confirm that for a given position the bundle holds the same `pid`, `pName`, `lbsId`, `lat` and `lon` values as before.